The dictionary screen builds the path to its bundled SQLite database by hand from "/data/data/" plus the package name. That path breaks when the app's private data lives somewhere else, for example under another user or profile. The database should be copied to and opened from the app's actual data directory.

The fragment builds the path to database.sqlite in three places. Two use "/data/data/" plus the package name, and one, the FileOutputStream, uses "data/data/" with no leading slash. That makes it a relative path that only works if the working directory happens to be root. The existence check, the copy of databases/dic.db and openOrCreateDatabase therefore may not agree on one file. On profiles or devices where the data directory is not /data/data/<pkg>, the copy can fail or land somewhere unexpected. I'll derive all three from requireActivity().getDataDir(), so the copy target and the opened file are the same. The copy-only-if-missing behaviour and the file name stay as they are.

I keep the file directly in the data root rather than moving it to getDatabasePath or getDir. Moving it would put existing installs' copied database at a different location. getDataDir needs API 24, so the minimum SDK still needs a look. A test should check that after first run database.sqlite exists under getDataDir() and that the dictionary table opens from there.